If a rider saves the profile info screen while the domicile spinner is still on its first entry, which is not an area, the save goes ahead. The expected list index is position − 1, and that path assumes an area was picked. Saving should instead stop, show a message asking the rider to choose their domicile, and keep the screen open.

In ProfileUpdateInfoActivity, the save path that calls profileUpdateInfoPresenter.updateProfile converts the spinner_address selection into an area index by taking position − 1. The existing comment admits that this path expects an area to be chosen, but nothing enforces it. Position 0 is a placeholder rather than an area, so saving with it selected probably passes an index of −1 to the presenter, or a missing area. I intend to guard the call: when selectedItemPosition is below 1, call showError with the please_select_your_domicile string and return before updateProfile. Checking here, where the index is derived, keeps the rule next to the arithmetic it protects and does not rely on the presenter accepting a bad index. I also need to update the comment so it describes the new behaviour.

The test opens the info screen from the profile and waits until edt_fname shows the loaded "rider", so the later spinner reset is not overwritten by the profile load. It then forces the spinner to position 0, taps btn_save, and checks two things: the domicile message is visible, and the activity is not finishing.